The scenic spots tests leave two user paths uncovered. No test checks what happens on the third tab: selecting it, whether its indicator shows, and what the search button opens from there. No test covers a search that matches nothing, which should show the "no results" notice, hide the result list, and hide the notice again once the query is cleared. The keyword-search test also needs a keyword that suits the data. Both paths need coverage so regressions are caught.

The tab test currently loops over the tabs, checking the first title and the item count of each list. It never selects the third tab through its button. So it does not confirm that viewPager moves to index 2, that indicatorThird becomes visible while indicatorFirst goes invisible, or that btnSearch on that tab starts AddressLKSearchActivity42 with a "type" extra of 3. I can add these checks at the end of the existing test. That reuses the main fragment it has already set up, and I can read the started intent through shadowOf on the host activity. The search test searches for "西湖" and asserts every title contains it. I switch it to "杭州" and keep the rest the same: all titles match, and scrolling to the bottom loads a 21st item. My guess is that "杭州" fits the backend fixture data better, but that is an inference.

For the empty-result path I add a separate test. It starts from a populated "杭州" search, types "火星" into etAddress, and clicks tvSearchs. It then waits with Backend.until for llNotSearchInfo to become VISIBLE, because the response arrives asynchronously. After that it asserts llSearchResultContainer is GONE. Clicking ivClear should then set llNotSearchInfo to GONE. Starting from a populated list matters: it proves the container actually switches state rather than starting out hidden. Only the test file changes.